The Robolectric test classes that talk to the stub backend (WorkersTest, RepositoriesTest, ApiClientTest) each pick their own free port and start the backend there. App's Koin module reads the API host only once, so when several of these classes run in one test run, later classes can reach a port where nothing answers. Every class should work in a shared run.

Right now each class's @BeforeClass opens a ServerSocket(0), writes "localhost:<port>" into the native.apiHost system property, and @AfterClass clears it. setUp then parses the port back out of that property and calls Backend.start with the keystore path from backend.keystore and the "changeit" password. The comment in each class admits the catch: the Koin module reads the host once. Once the module has been built, probably by the first class that runs, a later class that picks a new port starts its backend there, but the client still targets the first port. The same block is copied into three classes.

I'll move this into one shared object in app.testing. It holds the port in a lazy val, so the free port is chosen and native.apiHost is set exactly once per run. pickPort() forces that from @BeforeClass, before App starts, and start() launches Backend on that same port. I'm dropping the @AfterClass clearing: the module keeps the host after a class finishes, so the property should stay too. Picking a fixed port constant would be simpler, but it could collide with something else on the machine. The test to pin this down is running all three classes together in one run, in either order, and checking that each reaches its backend.